When a repaired picture is saved, the width and height stored in its record are read through `this.repairedBitmap`. In that scope this probably does not resolve to the bitmap just written to `repairedPath`. The record's dimensions should match the saved repaired image.

This block builds `repairedPIC`. It sets the create and update times, the path `repairedPath`, the original path `currentPath`, a resource type of 0 and the `type`. Only the bitmap width and height go through an explicit `this.repairedBitmap`. Inside the nested callback or lambda that this code probably sits in, `this` means either the inner object, which would fail to compile, or the activity field. The activity field may not be the bitmap just saved. The unqualified name resolves by normal scoping: to a local or parameter named `repairedBitmap` if one exists, and otherwise to the enclosing activity's field. That is what the neighbouring setters already rely on.

I am only dropping the qualifier on those two calls. I am not renaming anything or adding a copy, because the other fields are set the same way. I still need to check which `repairedBitmap` is in scope and that it cannot be null or recycled at this point. A test should save a repaired image and check that the stored width and height equal the dimensions of the file at `repairedPath`.